In the user news feed, two things leave the list out of step with reality. When liking a comment or a post fails on the server, an error toast appears, but the row can keep showing the like the user just tapped. When audio playback is stopped, the player that was playing keeps whatever state it last had, such as buffering or playing, so it can show as still active after a rebind. After a failed like, rows should show the real like state. After a stop, the stopped player should show as stopped.

In the adapter, the like handlers call Request_ykb.zanComment and Request_ykb.zanPost, and their onFailure callbacks only show a Toast with the message. The tapped row has probably already been updated locally to look liked. Nothing redraws it when the request fails. The news items themselves never get a local like written into them, so a plain notifyDataSetChanged() makes every row rebind from that data and drops the stale like. Rolling back just the one view would mean finding it and undoing its state, which is more fragile than a full rebind. I'm adding a short comment saying why the rebind is enough.

For playback, the start path sets the Player's state to BUFFERING and records playPosition and playChild, but it keeps no reference to the Player object. The stop path calls playerView.stop() when there is a view and stops mediaPlayer, but the model's state is never reset. When the row is recycled or rebound, it reads the old state. I'll store the player in a new playingPlayer field at the moment playback starts. In stop I'll set that player to Player.PlayerState.STOP, next to the view stop. Changing the model, not only the view, is what survives a rebind. The null check covers a stop call made before anything has played. I still need to check whether the field should be cleared when playPosition is reset.

A test should make a like request fail and confirm the row shows no like afterward. It should also start playback, stop it, scroll the row off screen and back, and confirm it shows as stopped.